When a saved photo or video is scanned into the media library, the scanner is always given a fixed pair of MIME types that does not match the single file being scanned. Files should be registered under their real type so that they show up correctly in the gallery.

scanFile in PhotoViewModel builds a one-element path array, but it also builds a two-element types array holding "image/jpg" and "video/mp4" and hands both to MediaScannerConnection.scanFile. That API pairs each MIME type with the path at the same index. Here the first entry, "image/jpg", is applied to every file, videos included, and the second entry matches no path at all. "image/jpg" is also not the standard "image/jpeg", so even JPEGs get a nonstandard type.

I could pick the type per call from the file extension. Passing null for the mimeTypes argument is simpler, because the scanner then infers the type from the file extension itself, which handles JPEG, MP4 and any other format without a hard-coded table. The call signature stays the same, so callers and the completion listener are unaffected. A test should scan one JPEG and one MP4 and check that the media store records image/jpeg and video/mp4.